Every Robolectric test class and flow helper repeats the same four-line startup: reset the shared game server, create a fresh Device, clear CommonUtil.debugEnabled, and log the IM client out. The copies can drift apart. One place should own a test's fresh start so every test begins from identical state.

Right now ProfileFlow, like AccountFlow and the test classes with their @Before setUp methods, resets GameServer.shared(), builds a new Device, sets CommonUtil.debugEnabled to false and calls EMClient.getInstance().logout(true). AccountFlow's comment gives the reason: the session flag and the IM client's user outlive a single test in the same JVM. Each copy has to keep that list complete. If a new piece of leaked state turns up, every copy needs the fix. I am putting the whole sequence into one static AppFlow.start() that returns the Device. ProfileFlow already calls into AppFlow, so that is where the helper belongs.

Field order matters. The device field is initialized first, through start(), and it performs the reset. The server field then only reads GameServer.shared(), without calling reset again. That way the server is never reset after the device exists. start() has to do the reset and construct the Device before it clears debugEnabled and logs out, in the same order as today. ProfileFlow can then drop its constructor and its EMClient and CommonUtil imports. The existing tests should keep passing unchanged, and that shows the shared start leaves nothing behind from one test to the next.